This dialog's source doesn't build against the public AndroidX, lifecycle and coroutines APIs. It reaches into library classes through short internal member and field names for ViewModel lookups, LiveData observers, runtime permission requests, grid layout setup, the video share sheet and coroutine launches. It also uses dispatcher types and fields that the rest of the project doesn't expose under those names. I want the dialog to compile cleanly using only the documented library calls, and to keep its current behaviour: same request codes, same observers, same layout and the same share intent. That way it can be maintained and upgraded like the rest of the code.

Right now the dialog talks to its libraries through unclear names. ViewModel instances come from ViewModelProvider's a(...). LiveData subscriptions use f(owner, observer). Permission prompts go through ActivityCompat.c with request codes 1003, 1001 and 1004. The recommend grid is configured with k1(orientation) and a direct write to a field L. The video share pokes builder fields b, c and d and then calls a(). None of these are members a developer can rely on, and the public library surface names them differently. So the fix is to call each one by its documented name: get, observe, requestPermissions, setOrientation, setSpanSizeLookup, and the ShareCompat.IntentBuilder setters plus getIntent and startChooser.

The coroutine side has the same problem. LifecycleOwnerKt.a(dialog) should become getLifecycleScope. The result is typed as a general LifecycleCoroutineScope, so I cast it to the LifecycleCoroutineScopeImpl the local variable expects. The main dispatcher should come from kotlinx's Dispatchers.getMain() rather than a project-local UiDispatchers.main. The unused local that holds a SharedDispatcher from Defaults3 is retyped as a plain CoroutineDispatcher. The worker launch for the detail fetch needs the dispatcher field that Defaults3 actually exposes. I'm mapping the old defaultDispatcher and workerDispatcher to primaryDefault and tertiaryDefault. I should double-check that the tertiary one really is the background dispatcher this fetch ran on before, since the comment says it runs on the worker dispatcher. These need the CoroutineDispatcher and Dispatchers imports. I'm touching Defaults3 only by reference, so I'll confirm those fields exist with those types.

I'm keeping this a pure rename rather than restructuring anything. Observer wrappers, factories, the ObserverWrapper(24, ...) arguments, request codes and the launch calls through CoroutineLauncher.launch with start 0 and mask 2 all stay exactly as they are. Any behavioural change would be hard to tell apart from the API fix.

The share sheet needs the most care. Today it sets the stream field to null, then assigns an ArrayList and adds the FileProvider URI to it, so the builder ends up holding a one-element stream list. With the public API, the natural equivalent is setStream(videoUri), which records a single stream. That matches the comment about sending one stream with the URI. The leftover ArrayList then becomes dead: it still gets the URI added but nothing reads it. It's harmless, and I'll leave it rather than widen the edit. The intent type stays "video/mp4" and is set on getIntent()'s result before setChooserTitle("Share video...") and startChooser(). I'll check that setting the type on the intent before startChooser still survives whatever the builder does when it assembles the chooser.

For the grid, orientation 1 is vertical, and setOrientation should validate it the same way. The GridSpanSizeLookup built with the column count goes through setSpanSizeLookup instead of a raw field write; the setter just assigns that same field.

A test should pin down three things. First, each permission path calls requestPermissions with its original code. Second, the share intent carries EXTRA_STREAM equal to the video URI, type video/mp4 and the chooser title. Third, the grid reports vertical orientation with the custom span lookup. It would also help to check that the billing, event, content and recommend LiveData observers attach to this fragment as lifecycle owner, and that the section-progress coroutine still runs on the main dispatcher.